Calling load on the platform information screen while a request is still in flight starts another request. Repeated taps or refreshes then fire duplicate network calls, and whichever response arrives last overwrites the state. While a request is running, further load calls should be ignored. Once it finishes, reloading should work again.

Today `load()` returns early only when the state is flagged as loading and a profile is already held. Right after that check, it resets `mutableState` to a fresh `PlatformInformationState()`, which drops any profile. During a running request the profile is therefore probably null, so the guard almost never stops a second call. Each extra call launches another coroutine in `viewModelScope`, and the results race to set the state. The state is a poor signal for "a request is running", so I'll track the launched coroutine itself. I'll keep the `Job` from `viewModelScope.launch` in a field and skip the call while `loadJob?.isActive` is true.

Once the job completes or is cancelled, `isActive` is false, so a later refresh goes through as before. The reset and the branch handling inside the coroutine stay unchanged. A test should use a suspending fake repository, call `load()` twice before the fake returns, and assert the repository runs once. It should then let that call finish, call `load()` again, and assert a second repository call happens. It should also check that the first result is the one that ends up in the state.